The static helper that assigns the error message resolver to the wallet card detail fragment is named as if it were a messaging callback. Its name does not say what it does, so readers of the injection setup get misled. It should get a name that matches its job, with no change in behaviour.

In the fragment factory for WalletDetailCardFragment, the injection code first calls injectCardDetail and sets imageLoaderFactory. It then calls WalletDetailCardFragmentInjector.onMessageChannelReady with the fragment and an ErrorMessageResolver. The resolver is built by ErrorMessageResolverFactory from a supplier that reads strings through the fragment's activity. The helper itself only assigns the fragment's errorMessageResolver field, and its doc comment says exactly that. The name "onMessageChannelReady" suggests a lifecycle or channel event, and it is unclear why it was chosen. I rename it to setErrorMessageResolver, which is a plain setter name matching the body.

This is a pure rename. The arguments, the cast and the lazy supplier stay the same, so when the resolver reads strings does not change. The definition and this call site change together. I still need to search the project for other callers of the old name. A test should confirm that after injection the fragment's errorMessageResolver is non-null and is the instance the factory produced.